The WebView setup in this activity gates its Lollipop-only settings and its plugin setting on bare API numbers, 21 and 7. Readers then have to know which Android release each number means. The checks should name the release they depend on, matching the sibling Website48100x activities, with behaviour left exactly as it is.

In the WebView configuration, the first check compares SDK_INT against 21 before it sets the mixed content mode to compatibility and allows third-party cookies. The second check requires SDK_INT to be above 7 before it turns the plugin state on. Both work, but the numbers say nothing by themselves, and the first even writes out the fully qualified android.os.Build while the second uses plain Build. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants have those values, so the comparisons are unchanged.

The operators matter, so I keep them as they are: >= for Lollipop and a strict > for ECLAIR_MR1. Rewriting the second as >= FROYO would mean the same thing, but it would drift from the form the other activities use. I'll leave the android.os prefix in place, though the second check already resolves plain Build.

The same cleanup belongs in the sibling activities, including any @TargetApi(24) annotation, which should become Build.VERSION_CODES.N. There is no logic change, so a test can only confirm that the same settings still apply on the same API levels.